The account-setup screen's last step only partly works. When a user opens a password reset link and enters a new password, the app calls account creation instead of resetting that account's password. After someone registers a new account, they go straight back to the login, so they never see which companies their new account belongs to. The password-reset flow should reset the password and then return to the login. The registration flow should create the account and then go on to the companies page, so new users finish registration properly.

Right now the submit path in CreateAccountFragment always calls registrationViewModel.createAccount, even when dataBundle.isPasswordReset is true. The branch that calls AuthRepository.getOrCreate().resetPassword was commented out while that repository method was missing from the build. Since then, a reset link ends in an account-creation request. On success, onResult always shows BackToLoginFragment. That matches the reset flow but is wrong for a fresh registration, which should move on to its companies. I bring the reset branch back, wrapping the repository flow in asLiveData so both branches give the same LiveData<Resource<Boolean>> and one observer works for both.

For the success branch I split on isPasswordReset as well. A reset still goes back to the login. A new account goes to registrationViewModel.handleAccountCreated(this), which opens RegistrationCompaniesFragment. I put that navigation in the view model, not in the fragment, because createAccount there now keeps its LiveData in liveData, and the companies page needs that result to close the registration. The names and the companies loader also live on the view model, so one shared object owns the flow. The companies fragment therefore has to read registrationViewModel instead of its old viewModel, and its header and step number have to match the base class.

Errors and a data value that isn't true still go to the password field, and loading emissions are still ignored. A test should check that a reset bundle calls resetPassword and lands on BackToLoginFragment. It should check that a registration bundle calls createAccount and opens the companies page. It should also check that a false result on either path shows the error and does not navigate.